The cart callbacks and list setters in OrderAgainFragment have parameter names that don't match what the values are. The boolean on setIncludes and setFilteredProducts is called addAll, but a true value clears the list. The value called grams is a weight id. options and addons carry a note and a replacement preference. The trailing int and String on the add, update and reduce callbacks are not what their names say. Anyone reading or changing the cart flow is misled. The names should describe the data, and behaviour should stay exactly the same.

Today setIncludes and setFilteredProducts take a boolean named addAll. When it is true, the method replaces the list with a new ArrayList before appending. The comment above it already says a true flag replaces rather than appends, so the name contradicts the comment. Calling it isClear makes the name match what the code does. The body stays the same: clear on true, then addAll either way.

The cart callbacks onAddItem, onUpdateItem, onReduceItem and onRemoveItem pass a value called grams through to cartCaching and to apiController.add_item_to_cart_listener. It is really a weight identifier, so weightId is the honest name. options and addons are worse because they are easy to cross. Today addons goes into the fifth slot of cartCaching.addToCart, addToCartWithItemId and memoizeItemId, and options goes into the sixth. In the API call it is the other way round: options comes first, then addons. I rename options to note and addons to replacementPreference. Every call site then has to keep exactly its current positional order, which gives replacementPreference then note for the cartCaching calls and note then replacementPreference for the API call. Getting this backwards at any one call would silently swap the two values on the server or in the local cache. That is the main risk in what is otherwise a mechanical rename.

The trailing parameters get the same treatment. pageIndex on update and reduce becomes sectionPosition. clientUUID becomes previousWeightId. The int tag becomes previousQuantity on add and update, and reducedQuantity on reduce, since that is what those slots seem to carry there. In onMarkAdapterToUpdate, which is a no-op, unitIndex, pageIndex and source become itemPosition, sectionPosition and sectionTag. None of these trailing values is read in the bodies I'm touching. So for them the rename is about documentation, but it still needs care so that it agrees with what the callers actually pass. I should check the callers to confirm the meanings, particularly the reduce case.

I'm keeping the method signatures and argument order as they are and changing only the names. Reordering parameters or wrapping them in a value object would also fix the readability. But it would force edits in the interface and in every caller. This is a clarity fix, not a redesign, so I don't want that churn. Java doesn't need the parameter names in an implementation to match its interface, so the fragment can be renamed on its own. The interface probably still carries the old names and would be worth aligning in a follow-up.

Some things must stay the same. cartCaching.removeFromCart still runs before the request in onRemoveItem. The memoized item id is still read before removal. memoizeItemId is still called only when itemId is non-null in update and reduce. In the add success path, memoizeItemId still uses the product id and item id from the response. I also need to check that none of the new names shadows a field of the same name in the fragment. A local parameter called note or weightId hiding a field could quietly change what a reference resolves to.

A test should fix the forwarding order in place. Invoking onAddItem, onUpdateItem and onReduceItem with distinct values should show cartCaching receiving the weight id in the third slot, replacementPreference fifth and note sixth. It should show add_item_to_cart_listener receiving note before replacementPreference. For the setters, a test should check that true replaces the existing contents and false appends to them.